The radial-menu bean carries a lot of clutter that sets off compiler and IDE warnings: locals that are never read, casts that do nothing, a null check on `this`, and in `paint` a ring radius that is worked out every ring and then never used. That noise hides real warnings and misleads anyone who reads `paint` and assumes it places labels. I want the class tidied so it compiles cleanly and reads honestly, with the doc comment on `identifyElemPositions` correctly saying what `paint` shares with it. Rendering, layout and event behaviour must stay exactly the same.

The class works, but several spots do nothing useful. In `getPropertyInfos` a `String value` is declared and never read. The shrinking-animation method declares `deltaPositionX` and `Object dummy` and uses neither. The position search has a stray `int l=0;;` that nothing reads. `identifyElemPositions` declares `realNbElem` and `realColumns` and leaves them unused. `paint` declares `dummy`, `size`, `radius` and `variation`. Each of these only produces a warning, so I can delete them with no effect on behaviour.

The one in `paint` needs more thought. Each pass of its ring loop adds `variation` to `radius` and cuts `variation` by `additionalRadiusVariation` while the result stays non-negative. Neither value is read anywhere else in `paint`. Label coordinates come from the precomputed `data[j][0]` and `data[j][1]`, which `identifyElemPositions` fills. So the radius progression in `paint` is dead code that copies the layout logic. The only per-ring state `paint` really uses is `initSize`, which falls by `additionalLabelSize` each ring. I will remove the radius bookkeeping and keep the font-size step. That also makes the doc comment on `identifyElemPositions` wrong: it says `paint` repeats the same per-ring progression. It should say `paint` repeats the same per-ring font sizes, which is the coupling that still holds.

Next come casts and checks that are redundant. `add((welbeVel_2)this)` casts `this` to its own type. `selectedElementInfos.add((String) comData.elementAt(currentElem))` casts to `String` before adding to a raw `Vector`, where the element goes in as an `Object` anyway. The only thing the cast does is throw if the element is not a `String`, and I will confirm that `comData` only ever holds strings before I rely on that. `(float) 0.8` becomes the literal `0.8f`, which is the same value. In `setSize`, `this!=null` is always true, so only `getGraphics()!=null && internalAdaption` has any effect.

When a label is too long, `paint` truncates it by fetching `comData.elementAt(count)` again, casting it, and taking `substring(0,9)`. The branch is guarded by `tmp.length()>8`, so `tmp` already holds that label. It is probably the same string, but I need to check the line that assigns `tmp`. If it is exactly the cast of `comData.elementAt(count)` with no trimming or other change, then `tmp.substring(0,9)` gives an identical result and avoids a second lookup and cast. The bounds stay safe because length greater than 8 means at least 9 characters. If `tmp` were derived differently, switching to it would change what is drawn, so this check is the part that matters.

I am deliberately not taking this further. There are deeper problems here: raw `Vector`s, `paint` calling `paint(getGraphics())` elsewhere, and layout logic split between two methods. Generifying or restructuring them would change signatures and widen the risk, while the goal here is a behaviour-neutral cleanup. Nothing outside this class has to change, because no public signature changes.

For verification, a rendering comparison is the useful test. Feed the bean a fixed data set, including the 102 sample entries and labels longer than 8 characters, paint it into a `BufferedImage` at a fixed size before and after the cleanup, and assert the pixels match. A second check should click an element and confirm that the `Vector` given to the selected-element listener still holds the tab number and the label string.